When the login response comes back but can't be parsed, the login listener quietly returns false and never signals a failure. Callers waiting on the request never hear that login failed. A parse error should fire a network request failure so the UI can react.

At present, once the raw bytes are turned into a string, the try block runs parseLogin, then doPostLoginWork, then fireNetworkRequestSuccess and a call through ApplicationReference. Any exception lands in a catch that sets success to false and prints the stack trace. The comment says it plainly: if parsing throws, the method returns false and no failure event is fired. Listeners waiting on the request therefore get neither success nor failure. The non-parse path that is probably handled in the else branch sets success to false too. I can't tell from here whether that branch fires a failure, so that still needs a look.

I don't want to fire a failure for every exception in the catch. If the success event has already gone out and something later throws, such as the ApplicationReference call, a failure on top would give listeners both outcomes. So I'll set a local flag to true once parseLogin and doPostLoginWork both finish. The catch then calls fireNetworkRequestFail(e) only when that flag is still false. This means a throw inside doPostLoginWork also counts as a failure, which seems right, since the success notification is skipped in that case.

The comment needs rewording to match. Tests should pin down three cases. Malformed input must fire exactly one failure and return false. A throw after the success event must fire no failure. A good response must fire only success.